The InALineActivityTest test class has small tidiness problems. It imports a static assertion helper that nothing uses, and it refers to ImageView and TextView by fully qualified names inline instead of importing them. This adds noise and may set off lint warnings. The test should read cleanly and behave exactly as it does now.

The test for the completion dialog shows the fragment, idles the main looper, and then looks up the ball image and the win text from the root view. It declares them as android.widget.ImageView and android.widget.TextView, written out in full. The rest of the file already imports other android types, such as View and MotionEvent, at the top, so the inline qualified names are out of step with that style. The static import of assertNotNull also seems to have no caller. I still need to search the file to confirm this before I drop it, because removing an import that is in use would break compilation.

The fix is to import ImageView and TextView alongside the other android imports and use the short names at the lookup site. I also remove the unused assertNotNull import. I prefer this to a wildcard import, because the file uses explicit single-type imports throughout. Neither short name should clash with another type in the file, but I will check. No behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.